The heartbeat handler has two problems. When the pipeline reports an error, the handler forwards the exception further down the pipeline before it stops the heartbeat. The periodic heartbeat also blocks while it waits for its write to finish. Errors should stop the heartbeat without being passed on, and sending a heartbeat should never stall the thread it runs on.

Today exceptionCaught first calls super.exceptionCaught, which fires the exception to the next handler. Only after that does it stop heartBeat, when heartBeat is not null. The scheduled run logs "v running", builds a MibeeMessagePacket carrying the sysheart JSON, and calls ctx.writeAndFlush(packet).sync(). It catches InterruptedException only to print it. That run probably executes on the channel's event loop. If so, sync() waits on a future that the same loop has to complete, which can stall the loop or fail outright. So I drop the sync() and its try/catch. A plain writeAndFlush is enough, because nothing here uses the outcome of the write.

I also drop the super call so this handler deals with the error itself. I keep the null check on heartBeat, since it stays null until a login reply has been seen. One thing still needs a look: whether a handler further down relied on getting the forwarded exception. A test should check that a heartbeat write goes out without blocking, and that an exception stops the heartbeat both before and after login.